Calls into the shared utility objects (ContextUtils, CustomViewUtils, RoleCheckUtils, ContextJump, DateUtils) are written in several styles across the hotel app. Some use imported member extensions, some use `with(ContextUtils) { ... }` or `ContextUtils.run { ... }` scopes, and a few rely on an implicit receiver. This makes it hard to see which context a toast or image load uses, and harder to search for callers. We want every call site to use plain qualified calls with the target passed explicitly, and no change in behaviour.

In the promote QR code dialog, the helpers are currently reached through imported member extensions. `activity.toast(...)` is used for the "请安装微信" message and for the share callback result. `binding.background.loadImage(...)` and `binding.qrCode.loadImage(...)` load the images. Other files do the same thing through `with(ContextUtils) { toast(...) }`, where the receiver is whatever `this` happens to be inside the scope. The receiver matters because toast is reachable both as an extension imported from ContextUtils and, probably, through other receivers in those scopes. Reading the call alone doesn't tell you which context is used.

The clearest uniform form is a call qualified on the object with the target as the first argument. Examples are `ContextUtils.toast(activity, msg)`, `CustomViewUtils.loadImage(view, url)`, `RoleCheckUtils.ifHasRole(v, role) { }` and `ContextJump.jump(v.context, cls)`. I'd rather not just standardize on the import-extension style. That would keep the hidden receiver, and the scope-function forms show that people already find it confusing. To make this work, these helpers probably need to become plain (static-style) functions that take the target as a parameter. That means the utility objects change too, and every remaining caller in files I haven't touched yet needs the same rewrite, or it won't compile. That includes the extra arguments some calls pass, such as the success flag in EditRoomNumberDialog.

Edge cases: the receiver each call uses now must be the argument passed afterwards. In SaveTimeDetailActivity, WXEntryActivity and InfoBasicActivity, the bare `toast(...)` inside `with(ContextUtils)` must become the enclosing activity. In the dialog it stays `activity`, not the dialog's own context. The early return when WeChat is missing comes before the loading dialog is created, and that ordering must stay. A test should check that each toast still goes to the same activity, that the install check still returns without a spinner, and that the null-item early return in the holder still leaves it as it was.